In the users list, scrolling makes the IP-limit and mute toggles on reused rows fire their change handlers when the row is bound. This sends actions for users nobody touched. Binding a row should only show each user's current state. Only a real tap should trigger an action.

In onBindViewHolder, UsersListAdapter reads ip_limit_id and is_silent from the row's JSON and calls setChecked on toggleButton and toggleButton2. It attaches mOnCheckedChangeListener only afterwards. On a recycled ViewHolder, though, the listener from the earlier bind is still attached. So setChecked fires it with the new row's state, and that probably sends a limit or silence request for the wrong user or a duplicate one. The fix is to call setOnCheckedChangeListener(null) on each toggle before its setChecked call. The existing line that re-attaches the listener then runs as before.

One alternative is a flag that the listener checks to ignore programmatic changes. That would spread state into the listener, while clearing the listener keeps the fix local to binding. A test should bind a recycled holder whose checked state differs from the new data and assert that the listener is not called. It should also check that a user tap still calls it.